The home screen activity uses names that are hard to follow. There is a dialog field called viewDialog112, a parameter called str that actually carries the AEPS flag, a view called v1s, and a loop counter called i2. The same meaningless dialog name also appears in the home fragment and the registration screen. Anyone reading the PAN-verification flow has to trace each name back to learn what it holds. Rename these to say what they are. Behaviour must not change: the PAN dialog, the balance display and the AEPS launch should all work exactly as they do now.

When the user has not supplied a PAN number, HomeActivity opens a PAN-verification dialog. checkPanValidation builds a URL from stored preferences and runs CheckPanAsync. The value it passes along as str is a flag, and it ends up as the "flag" extra on the AEPSWebviewActivity intent. openPanVarificationDialog takes that same value as str and stores the dialog in the field viewDialog112. That field gets dismissed in three places: on send, on a successful update response, and on cancel. Inside the send handler, a progress dialog's content view is called v1s. Further down, the balance JSON is walked with a counter named i2. None of these names says anything about what it holds.

The cause is plain naming debt. The logic is fine, but readers can't tell that viewDialog112 is the PAN dialog or that str is the AEPS flag. The CheckPanAsync constructor makes this worse: it takes str and copies it into a field that is already named flag. FragmentHome already calls its parameter flag in the equivalent method, so HomeActivity is the odd one out.

I'll rename the field to panDialog and both str parameters to flag. In CheckPanAsync, the constructor parameter also becomes flag and is assigned with this.flag = flag. v1s becomes dialogView and i2 becomes i. I'm choosing plain renames over refactoring. The PAN dialog logic is duplicated between the activity and the fragment, and pulling it into a shared helper is tempting. But that would change structure and risk behaviour at the same time, and the goal here is to make the code readable without touching the flow. The same field rename applies in FragmentHome. In RegisterActivity the dialog shows the OTP layout, so there it becomes otpDialog, and its inflater111 local becomes layoutInflater.

Shadowing needs a careful check. Inside openPanVarificationDialog, anonymous listeners capture the final parameter. After the rename, the name flag in in.putExtra("flag", flag) has to resolve to that parameter. The enclosing class is HomeActivity and the parameter sits closer in scope, so it does. In CheckPanAsync, the constructor parameter hides the field of the same name, so the assignment must use this.flag or the field would stay empty. Renaming i2 to i is only safe if no other variable named i is in scope at that loop. That enclosing block still needs a look before I commit to it. If there is a conflict, the compiler will catch it. I also need to confirm that every reference to viewDialog112 in each file is renamed, so none is left dangling.

Nothing outside these classes should be affected. The fields are private, and the intent extra key stays the literal "flag". The preference keys usernamepref, passwordpref, imeipref and otppref are untouched, as are the layout IDs.

There is no real logic to unit test. The check is that the project compiles and that the PAN flow still works. With no PAN on file, the dialog should appear. Cancel should dismiss it and set otppref to "no". A successful submit should dismiss it and open AEPSWebviewActivity carrying the same flag value that was passed into checkPanValidation. The balance text should still show the rupee-prefixed value from the JSON array.